The birth chart screen shows the wrong planet for some gates. The displayed lists run Sun, Earth, North Node, South Node, Moon, but the planet names and gate lists used for navigation and channel lookup still put the Moon third. Tapping a row can therefore open the wrong planet and gate. Recalculating a chart also seems to stack new entries on top of old ones. The conscious and unconscious list toggles get out of step after the lists are hidden, so a tap can do nothing. The names, gates and toggles should all match what the user sees.

The method that saves the "profile" string builds the symbol lists straight away. The unconscious list gets the sun symbol with uncon_one, the earth symbol with uncon_two, then the node symbol with uncon_four, so the rows the user sees run Sun, Earth, North Node, South Node, Moon. nameofplanetarray is filled in a different order, with "Moon" third. setArrays has the same problem: it fills conciousGates and unConciousGates in field order, newcon_one, two, three, four, five. So index 2 in the name and gate lists is the Moon's value, while row 2 on screen is the North Node. combineofnavigate is built from those two gate lists, with 0–12 conscious and 13–25 unconscious, so every lookup by row position after Earth points to the wrong entry until it realigns at index 5.

My fix is to change the order in which the lists are filled, not the indexes used when reading them. I move "Moon" after the two nodes in nameofplanetarray. I move newcon_three and newuncon_three after four and five in the gate lists. That keeps the symbol lists, the names, the gates and combineofnavigate all in one order. Every reader that indexes by row position then becomes correct without being touched. Remapping indexes wherever a row is tapped would spread the fix around and could still miss a reader. The setArrays doc comment and the combineofnavigate comment say "field order", so I change them to "display order". getActiveChannels depends on setArrays running first, so it now gets gates in display order. It still needs a look to confirm it pairs gates by value rather than by fixed position.

The second problem is duplication. The method only ever adds to its lists. If it runs again for a new or recalculated profile, which is likely, every list grows and positions shift by 13 or more. Before filling, I clear every list it builds or depends on: consiList, unconsiList, nameofplanetarray, planet_ke_naam_vala_arraylist, the navi lists, both gate lists, combineofnavigate, the active lists, ActiveChannelArraylist, compltePair, the combine lists, list_after_both_step, and the two post-chiron lists. Clearing all of them is safer than guessing which ones get rebuilt later.

The toggles are a separate bug. In the branch that opens the unconscious list, AppConstant.showingUnConciousList is set to false three times in a row, even though unconLV becomes visible. The last of those should set it to true. In the branch that hides both unconLV and conLV, showListconsi and showListunconsi keep their old values. The next tap then thinks a list is already open and goes down the wrong branch. I reset both to false there. I leave the duplicate false assignments alone, since they do no harm once the last one is true.

A test should check that nameofplanetarray and both gate lists have the Moon at index 4 and the North Node at index 2. It should check that combineofnavigate has 26 entries, with entry 13 + i the unconscious gate for row i. It should check that running the build twice still gives 13 entries per gate list. Last, it should check that after hiding both lists, one tap reopens the list and sets the shared flag to true.